The banner gallery's auto-play misbehaves in several ways. After the view is detached (for example when scrolled out of a list or when the screen closes), the timer keeps firing. After reattach, play does not resume. If a touch is cancelled instead of released, auto-play stays paused for good. A view that once showed one image and is then given several keeps acting as a single image. Advancing pages for local image resources goes wrong, and binding those images can fail. The banner should reliably play, pause and resume in all of these cases.

Today the touch listener clears mAutoPlayAble on down and sets it again only on ACTION_UP. A parent that intercepts the gesture, such as a scrolling list, sends ACTION_CANCEL instead, so the flag stays false. The handler keeps rescheduling without ever turning the page. I can treat CANCEL the same as UP by letting it fall through. mAutoPlayHandler is a plain Handler whose chain reschedules itself through sendEmptyMessageDelayed. Nothing stops that chain when the view leaves the window, so it keeps running and keeps holding the view. I'll remove WHAT_AUTO_PLAY messages and reset mIsAutoPlaying in onDetachedFromWindow. In onAttachedToWindow I'll call startAutoPlay, but only when mLength > 0 and mIsOneImg is false, so an empty or single-image banner never starts.

That guard only works if mIsOneImg is accurate. The URL setter never resets it, so I'll clear it before the size check. The image-resource setter probably needs the same reset, which I still have to confirm. The handler advances with mUrls.size(), and that is wrong or null when the banner was fed resource ids. mLength is the shared count. I still need to check that mLength counts the padded pages, so that wrapping to position 1 still fits. In the adapter's resource branch, convertView is the inflated item layout, not an ImageView, so the cast fails. The image has to be looked up by R.id.bannergallery_img, as the URL branch already does.

Tests should cover four cases. No messages should be pending after detach. Play should resume after reattach. A cancelled gesture should leave auto-play enabled. A resource-based banner should advance and bind without a crash.